The config save task still reaches its shared state through UserInfoSource, even though the config store, its cached map and its files now belong to ConfigStore. The task should apply fetched content through the config store. It should also write the sync cache, the config map and the secondary content to the config store's current files. The aim is that saving stays consistent with what the background config initializer reads back on startup.

Today ConfigSaveTask runs in three steps. It applies the fetched content through UserInfoSource.instance and writes that content to ConfigSync.configFile. It then serializes UserInfoSource.remoteConfigCache into remoteConfigFile. Finally it copies callback.content into UserInfoSource.configContent and writes it to contentFile. The config initializer reads these back from ConfigStore.localCacheFile and ConfigStore.signatureFile, and it puts ConfigStore.secondaryContent into the store. So the task still points at the old owner, and the files it writes are not the ones loaded on startup. That is the real problem, not just a naming mismatch.

I'll move every UserInfoSource reference to ConfigStore, keeping the task's logic the same. The callback type becomes ConfigStore.ContentSource. The config is applied via ConfigStore.instance, and the map persisted is ConfigStore.configMap, serialized with ConfigStore.gson. The first write goes to ConfigSync.cacheFile. Each file write keeps its null guard, so a store that is not yet set up is still skipped.

Callers that build this task probably need their callback type updated, and that still needs a look. A test should confirm that after run() the map JSON lands in localCacheFile and callback.content lands in signatureFile. It should also confirm that the initializer then reloads the same values.